The camera control test, the example, and the control class itself are written against types and members with opaque names: i0_2, y.a_2, f2_2, e_2, C1_2, and methods such as c, b, e and z. A reader cannot tell from these names that the code activates a session, deactivates it, or reads and inserts options. Nobody can follow or safely extend the camera tests this way. The tests and examples should speak in meaningful camera terms, and they should check exactly the same behaviour as they do today.

Right now the test builds a CameraControlSession from y.a_2(), f2_2(e_2()) and a listener of type i0_2, hands it a C1_2 session through c, and then reads values back with session.options.e(zoom). The behaviour itself is clear enough. Options added before a session exists stay pending, activation calls the listener's c and then b and applies the options, and a later option for the same key overrides an earlier one. Deactivating with b() fails any update still waiting, with "The camera control has became inactive." None of that can be read from the names, though. The method c on the control means activate, b means deactivate, e means retrieve an option, and z means insert one.

The control class is being renamed along with this: c becomes activate, b becomes deactivate, and the types become CameraImpl, CaptureSession, SessionConfig, OptionsBundle and SessionListener. The test has to follow the new names, and so does the Examples helper it calls, because options() there builds the bundle. I'm keeping the listener's own method names, c and b, since the control class still calls sessionListener.c and sessionListener.b. Renaming them would need the listener interface to change as well, and that still needs a look in the files I'm not touching here. I also considered adding wrapper aliases and leaving the test alone. That would keep two vocabularies alive, so I'm updating the call sites directly instead.

The assertions stay the same on purpose. The call sequence stays ["c","b"] after activation and ["c","b","c"] after deactivation, the merged options still print as "{zoom=3.0, torch=true}", and the error message keeps its exact wording, including "has became". The test should keep pinning down the edge cases too. Passing null to activate clears the session but makes no listener calls. An update made while no session is stored is failed on deactivate and is wrapped in an ExecutionException. Keeping these assertions word for word shows the renaming changed no behaviour.

Other files probably still import the old C.* and E.* names. They all need updating together, or the module won't compile.